Three small bugs in the blood-effect plugin need fixing. A player who has set a custom wither skeleton blood id does not see it unless they have the effect turned on. Otherwise the wither skeleton falls through and shows the ordinary skeleton id. The confirmation after changing iron golem blood runs the mob name into the word "blood", with no space between them. Every time the command runs, Bukkit also prints the command's usage text. Each of these makes the plugin look broken to players.

In the damage handler, the wither skeleton branch runs before the ordinary skeleton branch, because a wither skeleton also reports EntityType.SKELETON. Today that branch also requires pe.contains for the damager's UUID. When that check fails, a wither skeleton falls through and picks up the id from the skeleton map. The branch should depend only on the mob really being a wither skeleton and the damager having an entry in witherskeleton. So I drop the pe test and rewrite the comment to say the effect toggle plays no part. I keep the order of the operands: the cast to Skeleton must stay after the type test so that && short-circuits before any cast that would be invalid. It may be worth checking how the other mob branches treat pe, but I am not changing them here.

The irongolem subcommand builds its confirmation as args[1] followed by "blood has been changed!" with no space in between. The other mob branches probably start with " blood", so I add the leading space to match them.

onCommand ends with return false. In Bukkit that means the command failed, so the registered usage text is sent after every run. Returning true stops that, and the comment above it has to be updated as well. A test should check three things: a wither skeleton hit uses the witherskeleton id when pe does not hold the player, the golem message includes the space, and onCommand returns true.